The reactivate-account screen no longer builds against the updated shared pieces it relies on. The profile-picture and error-message helpers, the callback name of the reactivate call, and parts of the password field's API have all moved. The same breakage shows up in the other account, login, setup and menu screens that use these pieces. I want this fragment to compile again and behave exactly as before: avatar shown, a password dialog whose OK stays disabled until a password is entered, and the same error messages on failure. Without it the app doesn't build.

Right now the fragment inflates its layout, looks up the avatar and continue button with `findViewById`, and passes `settings.user!!` to a free `getProfilePicture` function. On continue it builds a `HeaderAndEditTextView` password field, sets `headerLabel` as a property, and reads `value` as a property. It hooks up validation through `setValidationListener(...)`. The reactivate call takes an `onFailure` lambda, and that lambda maps the error through a free `getJWErrorMessageLabel(it)`.

None of that matches the shapes the shared code now has. `getProfilePicture` is an extension on the user, and `getJWErrorMessageLabel` is an extension on the error. The failure callback is named `onError`. On the field, the header label and value go through `setHeaderLabel(...)` and `getValue()`, while `validationListener` is now an assignable property. `findViewById` also comes back nullable at these call sites. The sibling screens (delete account, phone setup, home-assistant settings, login form, left menu) get the same kind of edits, so I'm following the pattern they use.

For the views I use `!!` rather than `?.let`. Both ids come from this fragment's own layout, so a missing view is a programming error and should fail loudly. Skipping the avatar or leaving the button unwired would hide that. The user dereference stays `!!` as well, and the existing comment about throwing when no user is set still holds. The listener becomes a plain object assignment. Its body doesn't change: `onShowValidationRules` does nothing, and the validity check still flips the positive button's `isEnabled`.

For the error path, the null check on `it` stays. A null error with the network available still falls back to the localized reactivate error message, and the no-network branch keeps its existing choice. The password dialog, with OK disabled at first, should behave as before. Whatever else calls the old free helpers or the `onFailure` name probably needs a look too. A test should check three things: the OK button starts disabled and tracks the validator, the entered password reaches `reactivateAccount`, and a null or unknown error produces the fallback message.